In the gallery screen, the folder-list popup is created with a bare -1 as its width. A comment has to explain that this means "match parent". The width should state its intent directly so readers need no comment. The popup should behave exactly as it does now.

Right now initListDirPopupWindow inflates the list_dir layout and builds a ListImageDirPopupWindow. It passes -1 for the width and mScreenHeight for the height, and the handler sets mScreenHeight just before calling the method. The literal -1 works only because it equals the framework's MATCH_PARENT value. That is why a comment sits above the call to spell it out. The number is easy to misread, or to "fix" into a plain pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import. That constant is the standard one for popup and view sizing, so it fits better than defining a local constant. The value is identical, so runtime behaviour doesn't change. I'll trim the comment to the part that still adds information: where the height comes from. I should check how ListImageDirPopupWindow hands its width to PopupWindow. If it does any arithmetic on the width instead of passing it straight through, the constant would still behave the same as -1. No test should need changes. At most, a check could confirm the popup still spans the full width.